MainViewModel takes both a Context c and an Activity activity, yet its click handlers cast c to Activity whenever they need to run the slide transition after opening ContentsActivity. If the view model is ever built with a plain context, such as the application context, tapping the notice banner or a menu item crashes with a ClassCastException. The handlers should open the page and play the slide-in/slide-out animation whatever kind of Context is passed. The constructor's note demanding that c be an Activity should no longer be needed.

Right now onClick, in the notice-banner branch, and onItemClick both do Activity a = (Activity) c before calling a.overridePendingTransition with the slide animations. The constructor's doc comment says c must also be an Activity for exactly this reason, and onItemClick carries a comment warning that the cast throws if it isn't. Yet the constructor already takes an Activity activity, and that is the only object these calls need. The casts are unchecked assumptions about c that nothing enforces.

I'll drop each cast and call activity.overridePendingTransition instead. That covers both banner branches, the one where noticeDTO is null and the page at g.mainUrls[8] opens, and the one that opens the post by sid, plus the final else path in onItemClick. I considered swapping c for activity everywhere, including in new Intent and startActivity. I'm keeping c there, though, because Intent construction works with any Context, and that keeps the change small. One catch: starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. If callers really pass the application context, startActivity on c could fail even once the cast is gone, so I should check how MainViewModel is constructed. The "content" flag branch for positions 0, 5 and 6 in onItemClick also needs a look for any other use of the old local a. With the casts gone, the constructor comment no longer holds, so I'll delete it.

For testing, I'd build the view model with a non-Activity Context and a mock Activity. Then I'd trigger onClick on the banner with noticeDTO both null and set, and onItemClick at a position that reaches the final else. Each case should check that the expected paramUrl is put on the intent and that overridePendingTransition is called on the activity with the slide-in and slide-out animations, with no exception thrown.